The packet event constructors take a boolean that is passed straight to the superclass as its async argument, but they call it `delayed` or `delayedFlag`. That reads like a different concept from the delayed-trigger mechanism next to it. The parameter should be named `async` everywhere, so readers and callers understand what it controls.

Every packet event implementation, such as MapChunkPacketEventImpl, EntityLocationPacketEventImpl and RemoveEntityPacketEvent, has the same constructor shape. It takes a player, a packet, a GenericFutureListener, a PacketEvent.Cause and a trailing boolean. It wraps the first three in a PacketDelayedTriggerImpl and hands the boolean to super. The boolean is named `delayed` in some classes and `delayedFlag` in others. Sitting right beside the delayed trigger, that name suggests it toggles delayed processing, when the superclass probably treats it as the event's async flag. I'll check the superclass signature to confirm before committing to the name.

The fix is a pure rename to `async` in each constructor, with no change in behaviour, since the value is still forwarded unchanged. I want one consistent name across all the event classes, not a fix to just the worst offender. Callers pass the argument by position, so they need no edits, though any javadoc mentioning the old name should be updated. There is no runtime effect to test; compiling is enough.